When the rank chart is reloaded with no combined ID or an empty URL list, it cleans up the previous result set but still redraws from it. It should load nothing and skip building chart data, so stale, already-released results are never shown again.

Right now the load method in SERankChart stores startJulian and endJulian, then either fetches keywordUrlResultSet and resultSet or falls into the else branch. That branch calls CleanupAll on resultSet and nulls keywordUrlResultSet, but it leaves the resultSet field pointing at the cleaned-up object. The later guard, if (resultSet == null) return, therefore passes whenever an earlier load happened, and buildChartData runs against a released result set. The existing comment even admits this.

The fix is to null resultSet in that branch right after the cleanup. Then the existing guard does its job, and I don't need a separate early return or to touch buildChartData. KeywordRankChart has the same pattern with searchEngineID and chronos, so it gets the same treatment. The comments in both should say plainly that nothing is loaded. A test should load valid data, reload with combinedID -1 or empty urls, and check that buildChartData is not reached. It should also check that a first-ever empty load still returns quietly.